When a play or append request from the library fails to queue anything, the code still reports the full number of collected items, so the caller believes songs were added when none were. The reported count should reflect only what was actually played or appended. Also, silently swallowed errors while gathering songs should at least be logged.

In each of the four gathering paths in LibraryUtil, items are collected into a list, playOrAppendList is called with append, params, the list and startItemId, and then numItems is unconditionally set to the list size. If the hand-off to playback fails, that count is wrong, and whatever consumes numItems (probably a toast or a result code) tells the user something happened when it did not. The cleanest fix is to have playOrAppendList report success as a Boolean and only assign numItems when it returns true; otherwise numItems keeps whatever value it had before, which probably means "nothing queued". Changing playOrAppendList's return type and making sure every path through it returns a meaningful value is the other part of this work, and any other callers should be checked.

I prefer a return value over throwing because each call site already sits in a try/catch whose behaviour I don't want to alter. While here, one inner catch around addAll(songs) is empty; I'll print its stack trace like the neighbouring handlers. A test should pin down that a failing playOrAppendList leaves the count unchanged and a successful one reports the list size.